Other parts of the app need a few things from the shared preference store that it cannot give them today. They need the user's theme choice (follow system, light or dark), the welcome text a new account shows in its chats, a way to read long-valued settings by key, and a way to delete a stored key. Without these, screens cannot honour those settings or clear stale values.

Right now the preference manager has typed setters and getters for specific settings, such as the client sign-up status and the last backup size, which is stored with putLong. Its generic key-based access includes an int read that wraps getInt. There is no generic read for a long value and no way to remove a key, so a caller holding only a key cannot read a long setting or clear it. I will add a long overload of quickGet next to the int one, plus a quickRemove that edits, removes the key and applies. That matches the existing one-line style instead of exposing the SharedPreferences object itself. I will also add a theme getter that reads "theme_selection" and defaults to 0, meaning follow the system, with 1 for light and 2 for dark. A welcome-message getter reads "welcome_message" through the key-based string read and returns an empty string when the key is unset.

The long read probably fails if a key was written as an int, so callers must use it only for keys that are stored as longs. Removal uses apply, so it is asynchronous on disk but immediate in memory. A test should check three things: the defaults come back for absent keys, a stored long round-trips, and reading a key after removing it returns the default.